Several browse fragments, starting with AbsCategoryFragment, refer to single-letter types and helpers, such as `F` for the view-model base and `i.a.a.b.a_2.a` for concatenating category pages. Replace these with the real, readable library names, so the code compiles against the actual AndroidX and Commons Lang APIs and is easier to maintain.

Right now AbsCategoryFragment imports `androidx.lifecycle.F` and declares `getViewModelClass()` as returning `Class<? extends F>`, even though it returns SelectionViewModel.class. When a "next" page arrives and a CategoryDataSet already exists, it builds a new data set whose categories come from `i.a.a.b.a_2.a(old, new)`. What those names point to is unclear, and they probably won't resolve against the real libraries. The intent is plain: a ViewModel bound, and an array concatenation of the old categories followed by the new ones.

I'll use `androidx.lifecycle.ViewModel` for the bound and `org.apache.commons.lang3.ArrayUtils.addAll` for the merge, keeping the `(Category[])` cast. Writing a hand-rolled concatenation would drift from the sibling fragments, which get the same substitution. The merge has to keep the order old-then-new. If either array can be null, that needs a look, since `addAll` returns a clone of the other array. Commons Lang 3 also has to be a dependency. A test should check that two pages merge in order into the data set.